Several job test classes each carry their own private copies of the same small helpers. This one has its own login routine and its own functions that walk a view tree and collect its texts, and other test classes repeat the same kind of code. The copies can drift apart, and every new test class has to copy them again. I want these common steps to live in one place, the shared test support object, so every job test signs in and reads screens the same way. The tests should still check exactly what they check today.

Right now this test class defines a private login(country = "62"). It calls Start.logout(), Start.account(country), then auth.login(Start.PHONE, Start.PASSWORD, country, 6), and waits until auth.ticket is non-empty. It also has a recursive views(view) that returns the view itself plus all its descendants through ViewGroup children, and a texts(view) that keeps the TextViews from that list and maps them to strings. Jobs 117, 118 and 120 call login(). The HTTP log test uses views() to find the rows' tv_item_http labels, and texts() to check the details fragment and the marked-message row.

The underlying need is not a bug in these tests. The same routines are written out in several test classes. HomeJobsTest has its own waitFor, pause, waitStarted and texts. LoginJobsTest resets the InitModel singleton by reflection inside its setUp. Keeping per-class copies means the sign-in steps or the tree walk could quietly differ between suites. So I'm moving them onto the shared Start object, which already holds launch, follow, waitUntil and closeAll. Each test then calls Start.loginAs(), Start.views and Start.texts instead of its private versions.

I could instead put the helpers in a shared base class for the job tests. But the suites already lean on Start as a plain object of utilities, and follow now sits on top of a shared waitStarted and waitFor there. A base class would add inheritance for no gain, so Start stays the single home. For the login, I have to make sure Start.loginAs() does what the removed login did. That means logging out first, picking the account for the country, logging in with PHONE and PASSWORD and the same trailing argument, and waiting for the ticket. Its default country should probably also be "62", since every call here passes no argument. I still need to look at its definition to confirm both points before relying on it.

For the view helpers, the moved Start.views has to keep including the root view itself, not just its children. The job 120 search filter matches on id across the whole subtree of rows(log), and texts on a single row must still see TextViews nested inside it. Start.texts must keep returning the raw text strings, because the details check looks for a string that starts with "\nurl  : " and holds "/oauth/token". Trimming or joining the strings would break that match.

In this file the ViewGroup import becomes unused and goes away. TextView stays, because shown() still casts to it. The auth property may still be used by other tests in the class, so I leave it. Across the other suites, the same swap applies: HomeJobsTest switches to Start.waitFor, Start.pause, Start.waitStarted and Start.texts. LoginJobsTest calls a Start helper for the InitModel reset, and its now-unused imports go. Any other test class with its own login or views copy should get the same treatment.

There is no new behaviour to test. The existing jobs are the check. Jobs 117, 118 and 120 must still sign in and reach the daily-tasks page and the HTTP log. The search must still narrow the rows to the /oauth/token request. The details must still show its url line, and the marked-message row must still show the route text. If any of these fail after the move, the shared helper differs from the copy it replaced.